The test for the last cartoon only starts cartoon 52 by hand and checks that its end action plays the ending. It never proves that a player can actually reach that ending. Nothing exercises the sea temple's cartoon area and its battle, the scene change into the next map, the hand-over from quest step 17 to step 18, or the golden city's final cartoon and battle. The last stretch of the story should be covered end to end, from a mid-game save state to the ending and the return to the title. A broken trigger or gate anywhere on that route would otherwise go unnoticed.

Right now the test calls `startCartoon` with 52 and jumps straight to the end action. That covers end action 5 in isolation and nothing before it. Each link on the way there goes untested: the area trigger that starts a cartoon, the battle an end action launches, the cartoon that follows the battle, the scene change, and the step transition. A regression in any of them would leave the game unfinishable while this test still passes. I want the test to walk the route instead.

To start mid-game without replaying everything, I'll build the state a save of that time would restore. I'll write 2 into the first 17 entries of `TaskFlow.stepStates` and 1 into entry 17, then call `setCurrentStep(17)`. I'll mark cartoons 19 and 20 as played in `playedFlags`, because the golden city's later cartoons are gated on the first ones having played. I'll set up three fighters, place the leader at 192, 280, sync the followers, and set map 29. From there, walking up into the temple's north area should raise game state 10 and then cartoon 48, whose end action is a battle.

After that battle, cartoon 49 should play. Its scene change should land on map 30, where cartoon 50 closes step 17. Step 18's dialog then opens in state 6, and `getCurrentStep` should read 18. Walking north again should give cartoon 51 and a battle with `lookupB` 13, then cartoon 52. Its end action 5 leads to state 4 and the intro lines. Those indices, the map id, the step number and the battle lookup are exactly what the test should pin down, so that a wrong cartoon or a skipped step fails at the point where it happens.

The battle helpers live as private methods in FightTest, so I'll move `inFight` and `attackUntilOver` into `Emulator` and have both test classes use them. Moving them exposes an edge case. The old loop waits for `menuHero == 0`, which only works when the first hero's menu opens. With three heroes, the open menu can belong to any of them, so I'll wait for `menuHero >= 0` instead. I'll also only press the second FIRE, for the target, if the battle is still on and the menu is still open, because another hero's turn may already have ended the fight.

Separately, end action 6 after the golden city's first battle currently sends the game to the title and opens the load page. That dead-ends a playthrough. It should put the leader back at the village start on map 1 and continue in state 4. The FightTest that covers that battle needs its name and expectations updated to match the retreat to the village.